The doc comments and inline comments in PasswordField, and in several other Compose files nearby, refer to things by short, cryptic names. Examples are "f1.h_2.a_2.b", "t()", "I(toggle)" and "f()". None of these match the code right next to them, which calls Modifier.Companion, getSkipping(), changed(toggle) and rememberedValue(). Someone reading the skip logic, the defaults handling or the remembered click handler has to guess what each comment means. The comments should name the same APIs the code actually uses. The explanations themselves stay the same, so they are easy to follow and check.

The PasswordField code already uses readable API names. The default modifier is Modifier.Companion. The skip checks call composerImpl.getSkipping() and iconComposer.getSkipping(). The click handler is cached with iconComposer.changed(toggle) and iconComposer.rememberedValue(), and compared against Composer.Companion.getEmpty(). The comments above these lines still use opaque names: f1.h_2.a_2.b, t(), I(toggle) and f(). It is unclear what those names refer to. All that matters is that the comment and the code now disagree, and a reader cannot link the explanation to the call it describes.

The fix is to rewrite only the identifiers inside the comments, matching each one to the call on the adjacent line. I will leave the wording around them alone. The numeric explanations, such as 599186 as the sum of the check-false slot values and the mask 11 compared with 2, are already consistent with the code, so rewriting them would only risk new mistakes. I will not rename code symbols either, because the code is already readable. Only the prose is out of step with it.

The same mismatch shows up in other files, and they get the same treatment. OfflineIconComposable's skip comment should say getSkipping and skipToGroupEnd. ComposeOptionsKt should say RadioButtonKt.RadioButton and changed/changedInstance. AutomaticAdjustmentFragment should say commit, endRestartGroup, updateChangedFlags, Applier and rememberedValue. I will check each replacement against its neighbouring call rather than doing a blind search-and-replace, because a short name like f() stands for rememberedValue() in one place and commit() in another. Since only comments change, behaviour cannot change. The useful check is that everything still compiles and that no cryptic names are left in comments anywhere else in the project.